The language selection screen's reorderable list is very hard to follow. Its adapter overrides, drag callback and helper-attachment code refer to RecyclerView and ItemTouchHelper members through short, meaningless names such as a(), c(), d(), e, m, s, c_4, a_4.d, r, p and J. Even the comments repeat these names, so nobody can tell what is being called. The other list screens (in-app purchases, locales, fonts, about) have the same problem. The code should use the familiar, descriptive RecyclerView and ItemTouchHelper names throughout, with dragging, reordering, selection and refresh behaving exactly as they do now.

Today the fragment's adapter overrides d, c and a, and these are used as the create, bind and count hooks. The ItemTouchHelper callback overrides e and m. Inside them, e tints the row gray, records draggedViewHolder and returns the drag-only flags, and m moves the dragged language to the target's index, saves, and refreshes the whole range through a_4.d(0, languages.size()). Rows reach their view through c_4, and drags start through itemTouchHelper.s. The attach block reads and writes fields like r, A, w, x, J, p, m_2, t, y, z, f, g and q. Nothing about this is wrong in behaviour, but it is unreadable. The comments even say "whenever e is called", which tells a reader nothing.

The names I want already exist as the well-known API. c_4 is the holder's itemView, a_4.d is notifyItemRangeChanged, and s is startDrag. The callback hooks are getMovementFlags and onMove. The adapter hooks are onCreateViewHolder, onBindViewHolder and getItemCount. The helper's fields become mRecyclerView, mOnItemTouchListener, mRecoverAnimations, mCallback.clearView, mOverdrawChild and its position, mVelocityTracker, mItemTouchHelperGestureListener with mShouldReactToLongPress, mGestureDetector, mSwipeEscapeVelocity, mMaxSwipeVelocity and mSlop. On the RecyclerView side they are mOnItemTouchListeners, mInterceptingOnItemTouchListener and mOnChildAttachStateListeners, plus addItemDecoration and removeItemDecoration. The inner gesture class e becomes ItemTouchHelperGestureListener.

I considered leaving the attach block alone and only renaming the adapter hooks. That would leave the least readable part of the file untouched. I also thought about replacing the whole block with a single attach call on the helper. That would change how fields are reset and how resources are read, though, and I want this to be a rename with no behavioural shift. So the block keeps its exact shape. The early exit when the helper already points at this list stays in place, so running it twice still does not register listeners twice. The lazy creation of the child-attach listener list before adding to it stays too, as do the per-list resource and touch-slop lookups. The comments get rewritten to use the new names so they finally mean something.

The override names have to line up with whatever RecyclerView, Adapter, ViewHolder and ItemTouchHelper classes the project builds against. If the renamed methods no longer match, the @Override annotations will fail to compile. That is useful, because it flags any mismatch. The field accesses also rely on those members being reachable from this code under the new names. The library side probably has to be renamed in step, and that still needs a look. The other screens use the same cryptic adapter names and refresh calls: InAppFragment, LocalsActivity, FontsActivity and AboutActivity's refreshInAppList. They must move in the same step, or the shared adapter base will no longer match them.

I am careful to keep every literal and every piece of control flow identical. That covers the 196608 movement-flags value, the range arguments 0 and languages.size(), and the gray and transparent colours. It also covers the false returns that leave events to the click and button handlers, and the order in which the move button untints, clears and then starts the drag. Only identifiers and comment wording change.

For verification, the project must compile with all @Override annotations intact. Then I check behaviour. Pressing the move button tints the row gray and starts a drag. Dropping a row over another reorders the list and saves it. Tapping a row still saves and refreshes every row. Pressing again while a row is marked restarts the drag on that marked row. Re-entering the screen must not double-register touch listeners. The locale, font and in-app lists should still redraw their check marks and purchase labels after a selection.